In the reading screens, the minus button lowers the shared text size by one on every tap and has no floor. Repeated taps push the size to zero or below, and the verses disappear. The size should stop at a small positive minimum so the text always stays visible. This screen also has a verse-number slip: the third line of abhang ॥२४॥ ends with an empty "॥॥" instead of "॥३॥", and it should be numbered correctly.

Right now the minus click handler does `size_of_items = size_of_items - 1` unconditionally and then calls `mModelAdapter.notifyDataSetChanged()`, so every row rebinds with the new size. The comment even says there is no floor. Starting at 16, sixteen taps reach 0, and more taps go negative. The text vanishes, and the only way back is many taps on plus. I'll guard the decrement with `size_of_items > 1`, so the smallest reachable value is 1. It's a simple check in the handler, which matches how the minus handlers in the other reading activities are written. I'm not clamping in the adapter, because the value itself should never go out of range. I'll still call `notifyDataSetChanged()` at the floor; that's harmless. The plus side stays unbounded, and I'll reword its comment so it no longer says there is no lower bound. The same unguarded minus handler exists in the other reading activities (naamdev, nivrutti, tukahp and another one), so they need the same guard to behave consistently.

While I'm in the data, I'll fix the missing numeral in ॥२४॥ so its lines read १ through ४. A test should check that tapping minus from the default lands at 1 and stays at 1 on further taps, and that plus still works upward from there.